Presenters and views in the train order flow still cast every `view.getModel()` result and every `view` reference to its concrete type. `InsuranceListBlock2` is one example, with `(InsuranceListState)` repeated on nearly every line. The presenter and view classes already declare which view and model they work with, so these casts only add noise. They make simple conditions hard to read and can hide a real type mismatch. Clean this up across the affected presenters and views so the model is read and written through its declared type. Runtime behaviour must stay exactly the same.

`InsuranceListBlock2` extends `ViewPresenter<InsuranceListBlock>`, yet it treats `view` and its model as untyped. The constructor casts `view` back to `InsuranceListBlock` just to set `presenter`. Then every read or write of the list state goes through `(InsuranceListState) view.getModel()`. This happens in the visibility refresh, the `extraFlags` switch that opens the insurance picker, the can-show check built from `canBuyInsurance`, `passengerCount`, `payModel` and `insuranceList`, and `updateSelectedInsurance`. The same pattern appears in the other pay-model, submit-order and passenger blocks that change alongside this one.

The casts exist because the code is written as if `getModel()` returned a plain object, even though the generic parameters on the presenter and view already fix the concrete types. Once the view type carries its model type, `view.getModel()` should come back as `InsuranceListState` directly. Every cast then becomes redundant. The same goes for the `(InsuranceListBlock)` cast, because `view` is already declared with that type. The sibling blocks carry the same casts: `SubmitOrderPassengerBlock2` casts `getModel()` to read `pendingRenderFlag`, and `PayModelBlock2` reads `selectedMode` the same way. Whether every base class in the chain exposes the typed model still needs a look before I rely on it everywhere.

I could hoist the model into a local variable at the top of each method, since the visibility refresh already does this with `insuranceListState`. That would be tidier in places. But it changes the shape of each method, and in the `PatchProxy` branches it would move a `getModel()` call ahead of the dispatch check. I prefer the mechanical route: drop the casts and leave every call in the same place and order. Review then reduces to checking that each expression's type is unchanged, and there is no risk of shifting when the model is fetched.

That is also why I leave the ordering in `updateSelectedInsurance` untouched. Its condition reads `getModel().insuranceAvailable` before it tests `this.view != null` and `getModel() != null`. So the later null checks cannot guard the first access. Removing the casts neither fixes nor worsens this. Reordering it is a behaviour change and deserves its own look, not a ride-along in a type cleanup. The same goes for the selection loop: it does not stop at a match, so with overlapping section ranges the last matching entry wins. A `trainName` that fails to parse still counts as 0.

The other blocks need the same treatment: `GrabSubmitOrderBlock` with `SubmitOrderModel`, `PayModelBlock2` with `PayModel`, and `SubmitOrderPassengerBlock2` with `SubmitOrderPassengerState`. Any casts that remain in the rest of the flow should be found and removed the same way. Where a block's generic parameter does not match the model it actually stores, the compiler will now flag it rather than a cast failing at runtime. I should fix the declaration in that case, not put the cast back.

The main check is that the project compiles with no unchecked or raw-type warnings left in these classes. Beyond that, tests should pin down unchanged behaviour:
- The visibility refresh hides the list and address fields (8) when insurance is unavailable, and shows the list (0) when it is available.
- `extraFlags` is reset to 0 after the switch, whether or not the picker opened.
- The can-show check is true only with `PAY_FIRST`, a non-zero passenger count, `canBuyInsurance` set and a non-empty list.
- `updateSelectedInsurance` picks the range-matching entry and keeps the previous selection when nothing matches.